When sharing from the Write viewer (several images, a zipped document or a single file), the share handler gets its file-provider authority and MIME type through helper calls named only by single letters. This makes it hard to check which authority the shared content URIs use. These lookups should go through clearly named utility methods, with sharing behaving as before.

Right now WriteViewerShareHandler builds content URIs in three places: the image loop over uriList, the zip branch and the single-file branch. Each one gets its authority from FileProviderUtils.a(activity) and passes it to TFFileProvider.getUriForFile. The two file branches also call MimeTypes.a(ext) and throw the result away. The common util package now has FileProviderUtils.getAuthority, which reads the authority the manifest gives TFFileProvider and keeps the first entry when several are listed separated by semicolons. If the manifest has none, it falls back to the package name plus ".fileprovider" and does not cache that value. The package also has MimeTypes.getMimeType, which checks a local extension table first and then MimeTypeMap. I'll point all three call sites at these named methods and not keep the letter-named helpers around. Keeping one extra lookup path would leave it unclear which authority the URIs are built with.

I'm leaving the discarded getMimeType call in place for now, so the handler's behaviour doesn't change except for the lookup itself. The authority has to match the provider's declared authority, or getUriForFile will probably throw for every share. Other callers of the old helpers probably need the same review. A test should check that getAuthority returns the manifest's TFFileProvider authority and that the URIs shared for images, the zip and a single file are built with that authority.